The share button's click listener has the unclear name `ShareClickListener2`. The suffix says nothing about what the class does, and the dialog dismiss callback and share task both hold a field of this type. Give it a name that states its role, so the share flow reads clearly for whoever maintains it.

Right now `ShareDismissListener` takes a `ShareClickListener2` in its constructor, under the parameter name `shareclicklistener2`. It keeps it in a final `clickListener` field, and its `onDismiss` is empty. `ShareIntentTask` holds the same type the same way, and `ShareActivity` wires `new ShareClickListener2(this)` onto `shareButton`. The "2" suffix hides the class's job. That job is to show a non-cancelable progress dialog and start the share chooser on a worker thread that dismisses the dialog. So I'm replacing it with `ShareChooserClickListener`, and the class gets a short doc comment saying what it does.

This is a pure rename, so behaviour has to stay identical. The dialog title and message, `setCancelable(false)`, the thread start and the dismiss-listener hookup should all carry over unchanged. In this file and in `ShareIntentTask` I'm renaming the field type and simplifying the constructor parameter to `listener`, and I'm updating the call site in `ShareActivity`. I still need to search for any other reference to the old class name. A clean compile plus a manual tap on share, checking that the dialog appears and then closes after the chooser launches, pins it down.